When a shipper opens a contract from their own bids, the contract signing screen confirms that 500.00 yuan of deposit has gone to the carrier. The screen's time field also needs to show today's date, so users can see when the deposit was paid.

Right now the FundCarrierTest case that opens the first item in xlvMyOwnerBid calls next(main, ContractSignActivity.class) inline. It checks only that tvPayValue reads "已将500.00元托运保证金支付给承运方". Nothing pins down tvTime. I want the test to hold on to the ContractSignActivity instance so it can check both views on the same screen. I also need to look at whether the activity fills tvTime the way the test will expect, and adjust it if not.

Matching the whole timestamp would be fragile because hours, minutes or seconds can tick over between the payment and the assertion. So I compare only the first ten characters of tvTime against new SimpleDateFormat("yyyy-MM-dd").format(new Date()). That relies on the displayed time starting with a yyyy-MM-dd date and being at least ten characters long. A run that crosses midnight could still fail, but that risk is small. Both sides use the JVM's default time zone, so they should agree.